The quote handler still refers to the old upper-case token constants, which no longer exist now that the C/C++ element types use camelCase token names to match the new parser. It must compile again and keep auto-pairing quotes for string, character and raw-string literals.

Today the handler passes three opening tokens to SimpleTokenSetQuoteHandler: LINE_STRING, SIMPLE_CHAR_LITERAL and OPEN_QUOT. It also sets closingQuoteTokens from INTERNAL_END_QUOT, CLOSE_QUOT and SIMPLE_END_QUOT. CPPElementTypes is moving to names like identToken, charTextToken and leftBraceToken, and the other users (the brace matcher, CPPName, the PSI impls) are switching too. So these references have to follow or the class stops compiling. I keep the class shape and just point both sets at the new names. The opening set becomes quoteToken, apostropheToken and openQuoteParenToken. The closing set becomes escapeSequenceToken, stringTextToken and charTextToken.

The new closing set is made of text and escape tokens rather than dedicated end-quote tokens. That may change when the handler treats a caret as sitting on a closing quote, so it still needs a check against what the new lexer actually emits. A test should type a quote, an apostrophe and a raw-string opener in the editor. It should assert that the closing character is inserted once and is skipped over when typed again, including next to escape sequences.